When a user deletes a message from the inbox and confirms the dialog, the row stays on the screen. It only goes away once the list is rebuilt from the database later. The deleted message should disappear as soon as the delete is confirmed. Until then the inbox looks wrong and invites a second tap on a message that is already being removed.

In MessageInboxAdapter, the confirm handler of the delete dialog checks that mDataSet is not empty. It then asks MessageActivity.deleteInboxMessage to remove the message and drops the entry from mDataSet at that position before dismissing the dialog. The backing list shrinks, but nothing tells the ListView. The visible rows stay stale until something else resets the adapter, probably when the database result comes back. The fix is to call notifyDataSetChanged right after the removal, inside the same non-empty branch. Reloading the whole list from the database instead would keep the row on screen until the query answers, which is the lag I want to remove. The activity's own refresh path can stay as it is and still reconcile later.

The test should go through the real flow. It receives a message on the home screen, opens the inbox from the menu, and waits until the list has one row. It then clicks the row's deleteMsgIv and confirms the alert's positive button. After running only one main-looper task, the ListView count must already be 0. Separately, the MessageInbox table should reach a count of zero within the settle timeout, so the database delete is still checked as well.